The floating-window code still targets an old set of float-window packages (such as floatwindow.FloatWindows) instead of the EasyFloat library the app is moving to. The tap handler that turns on dragging for the AI text-input float must keep working against EasyFloat, so pressing the edit view still makes the float draggable.

Right now AddEditViewTapHandler uses detectTapGestures, and on press it looks up the float tagged "AI_INPUT_TEXT_FLOAT" via FloatWindows.find and calls setDragEnable(true) on its config. The project is moving its float handling onto com.lzf.easyfloat, and AIVoiceManager is being moved at the same time. So this file has to stop depending on the old floatwindow package. In EasyFloat, the lookup by tag goes through FloatingWindowManager.getHelper. The config exposes dragEnable as a property, not a setter method.

I import FloatingWindowManager under the alias FloatWindows. That keeps the local name as it is, though AIVoiceManager aliases FloatingWindowManager as FloatWindowManager and uses FloatWindows for EasyFloat itself. The null-safe chain stays. If no float with that tag exists yet, the press does nothing. A test should check that pressing after the input float is created leaves its config.dragEnable true, and that pressing with no such float does not crash. I should confirm the exact getHelper signature and the property name in the library version in use.